The real-name verification call takes name, ID-card number and openId, which no longer matches what the backend expects. The backend now identifies the user by token and takes the card holder's name and card number. The presenter should accept and forward exactly those three values, so verification requests carry the right data.

ModoRealNameAuthenPresenter.auth currently takes name, idCardNo and openId. It shows loading and passes the three values straight to ModoLoginHttp.auth, and every path of both callbacks ends with dismissLoading. The API these presenters talk to has moved to a token-based shape. The other presenters are being brought in line as well, for example appid and deviceId replacing zId and rId. Here the user is identified by token, followed by cardName and cardNo. Mapping the old names onto new meanings would only hide the change, so I rename all three parameters and keep the order token, cardName, cardNo. The body of the method and the callback handling stay as they are.

ModoLoginHttp.auth has to take and send the parameters in this same order. The callers of auth need a look, because all three are plain Strings. A caller that still passes name, ID number and openId compiles but silently sends the wrong values. A test should check that token, cardName and cardNo reach ModoLoginHttp.auth in that order. It should also check that showLoading and dismissLoading stay paired.